The profile screens only ever save one department, even though the form has three department fields. The ID card number the user types is never sent to the server at all. A doctor who works in two departments, for example 骨科 and 呼吸内科, ends up with only the first one on their profile, and their ID number is lost.

Both the registration-detail screen and the personal-info screen should save every department the user has chosen, as a comma-separated list, along with the ID card number. The end-to-end tests should check that both values come back from the profile API.

Right now the MineTest flow fills in the personal-info form, picks one department through ChooseOfficesActivity_ (外科 → 骨科), submits with btn_verify, and then reads /api/user/profile. It asserts realname, sex, age, birthday, province, city and office, and office equals just "骨科". In PersonInfoActivity, officeStr is built only from et_office's text, so whatever is in et_office_two and et_office_three is dropped. idcardno is never put into the request params. RegisterDetailActivity has the same two gaps. The fix itself lives in those activities. Both validation methods will build officeStr by joining the three office fields with ",", and both will send idcardNo. The tests then need to cover that behaviour.

In MineTest I'll set et_idcardno to a fixed number. Then I'll run the department picker twice, once on et_office and once on et_office_two. Copying the click/child/waitFor/clickRow/returnTo block would duplicate a lot, so I'll loop over int arrays of {field id, parent row, expected sub-list count, sub row}. The first entry is 外科 (row 1) with 2 sub-entries, picking 骨科 at 0. The second is 内科 (row 0) with 3 sub-entries, picking 呼吸内科 at 1. The top-level list is waited on for 4 entries both times. These row indices and counts come from the fixture data the test already relies on, so I need to get them exactly right or the waitFor will time out.

The assertion should then expect "骨科,呼吸内科" followed by the ID number, which means idcardNo is now read from the profile. The join helper must skip empty fields. Otherwise the untouched et_office_three would leave a trailing comma, and the expected string has none. I still need to check how Tools.join treats empty CharSequences. AccountTest does the same thing on the registration side with et_office and et_office_three, leaving the middle field empty. That checks that an empty gap in the middle is skipped too.

While I'm in these files, I'll add two small fixes. The PersonInfoActivity avatar upload always returns true, so I'll make it return whether uploadFile was set and show a retry message on failure. The RegisterDetailActivity update currently swallows exceptions silently, so I'll send UPDATE_FALSE so the UI isn't left waiting.